The download queue still writes through the old download table manager, even though table creation and upgrades, and task starting, are moving to the new storage and manager classes. Queued tasks should go through the same store as the rest of the download stack, so tasks and tables stay consistent.

Right now DownloadQueue keeps a DownloadTableManager singleton as its store. Its private constructor calls setConfig(AppConfig.Settings.config) on it before the single worker thread starts. That ordering matters, because the first queued task must already see a prepared store. DownloadDbHelper is switching onCreate and onUpgrade to VastFetcher.createTable and upgradeTable, and DownloadStarter is moving from LoaderManager and LoaderTask to DownloadManager2 and DownloadTask. If the queue stays on the old manager, it would work against a different store than the one whose tables the helper builds.

I will change the field to VastFetcher.getInstance() instead of keeping both stores or adding a bridge, since the rest of the stack is moving as a whole. That store is prepared through setState with DownloadTaskBase.TaskPhase.TWO rather than a config object, and this call stays ahead of the worker start. The comment about configuration probably needs rewording. Any other uses of DownloadTableManager still need a look. A test should pin down that the store's state is set before the worker handles its first task, and that the queue and the DB helper use the same store.